The interactive host for driving the app by typed commands has no way to reach items further down a scrolling list, such as drawer entries. It also cannot answer the gallery or file chooser the app opens. Users should be able to scroll to an item by id or text, and pick a local file when a gallery is open, so flows like OCR upload can be tried by hand.

AppHost reads a command line, switches on its first word and forwards the rest to Phone. Today that covers type, tap, allow/deny, back and restart. Phone is gaining scrollTo(String) and pick(File) so the OCR tests can reach a drawer item below the fold and feed an image back to the gallery request. The host should offer the same two actions, because otherwise someone typing commands stalls at exactly those points. The simplest approach follows the existing tap case. Strip the command word by its fixed length with substring(7) for "scroll " and substring(5) for "pick ", trim, and hand the remainder to Phone, wrapping the pick argument in a new File. The help text needs two matching lines.

Phone already reports the error cases. scrollTo throws when nothing shows, and pick throws when the app opened no gallery. I probably want those to reach the user the way tap's failures do, and I should check how the surrounding loop handles exceptions. File paths are taken as typed, so a relative path resolves against the working directory. A test could run "scroll" and "pick" lines through the command handler and check that it returns true and that the phone scrolls or receives the picked file.